If the user leaves the main screen while the home feed request is still loading, the request is cancelled and nothing restarts it. On return, the feed stays empty or stale until a manual refresh. A load interrupted this way should resume automatically when the screen comes back.

Right now onStop unsubscribes getIndexInfoSubscriber so that no callbacks arrive while MainFragment is stopped. That part is right, but nothing records whether the request had already finished. If it was still in flight, its result is simply lost. Nothing in this fragment starts it again on return, so the page shows whatever was there before. I don't want to reload on every onStart, because that would refetch data the user already has and probably reset the paging state kept in page. So before unsubscribing I check isUnsubscribed(). If the subscriber is still live, I set a needReload field, and onStart clears it and calls getIndexInfo().

This relies on the subscriber being unsubscribed once it completes or errors, which is normal RxJava behaviour for a Subscriber. The first onStart has needReload false, so it does not double up with the initial load. A test should cover two cases. First, stopping mid-request and starting again triggers exactly one getIndexInfo call. Second, stopping after the request has completed triggers none.